The moved-note screens launch child activities with bare request codes 0 and 1, and then match results against those same literals. Readers have to work out from comments which number means the summary screen, the revise screen, or a lookup. The codes should have meaningful names so each launch and its result handling clearly match, with no change in behaviour.

In MovedNoteListingActivity the summary screen starts with code 0 and the revise screen (MovedNoteScanActivity or MovedNoteActivity, depending on ModeActivity.Scan) starts with code 1. onActivityResult clears the mCmdGrp3Retrieve session and then reloads through onSearch for either code on RESULT_OK. It also clears the session for code 0 whatever the result, so on RESULT_OK that session is cleared twice. Only a comment links 0 to the summary screen. The same literals appear in MovedNotePalletInputActivity, MovedNoteProdDetailActivity and TWhMvProdProdIdLookupActivity, each with its own meaning. Swapping a 0 for a 1 in any one of them would go unnoticed.

I'll use named constants such as REQ_MOVED_NOTE_SUMMARY and REQ_MOVED_NOTE_REVISE, and change both the start calls and the when/if branches, so launch and result can't drift apart. This is a rename only. Each constant must keep the value its literal had: the summary code stays 0 and the revise code stays 1. I'll check that the codes used inside each activity stay distinct from one another. The sticking point is the unconditional clear for the summary screen. A test should check that a summary return with RESULT_CANCELED still clears the session, and that RESULT_OK from either screen still calls onSearch.